The update checker and the other plugin handlers talk to Flutter's method-channel result through an opaque interface, io.flutter.plugin.common.a, with single-letter calls such as c(...) for success and a(null, code, message) for errors. That is hard to read and maintain, and it ties these classes to an unclear type. They should use the public MethodChannel.Result API and behave exactly as they do now.

AppUpdateChecker keeps its reply target as a field of type io.flutter.plugin.common.a. Its constructor takes the same type, and the response handler copies the field into a local of that type. On a 2xx response it posts result.c(Boolean.TRUE) to the UI thread. The caller, AppUpdatePlugin.onMethodCall, already receives a MethodChannel.Result and casts it down to io.flutter.plugin.common.a to build the checker. That cast is the only thing keeping the two types linked. I'll switch the field, the constructor parameter and the local to MethodChannel.Result, import MethodChannel, and replace c with success.

Retyping the checker alone isn't enough. AppUpdatePlugin has to drop its cast, and b() becomes notImplemented(). TaskRunnable has two error branches. Both cast target to the old type, one passing the IOException message and the other the status code, so both need the same treatment. AudioFocusManager and AudioPlayerPlugin use the same short names and need it too. The error mapping needs care, because the old a(null, code, message) puts details first, while error takes (code, message, details). The arguments have to be reordered, not just renamed. Cases that are not shown, such as the non-2xx path after the Log.e, still need a look. Tests should check that a 2xx response delivers TRUE exactly once on the UI thread. They should also check that network and service failures arrive as NETWORK_ERROR and SERVICE_ERROR with the same message text and null details, and that an unknown method reports notImplemented.